Our key mapping defaults and key handling use bare integer key codes. 78, 82 and 256 mean nothing to a reader unless they look up the GLFW table. Anyone reviewing or changing controls has to guess which keys these are. Default keys and behaviour should not change.

PoModKeyMappings builds OPEN_SPELLS_GUI with default code 78 and SPELL_CHANGE with 82. The comment says these are GLFW values, so they are N and R. In SpellsUIScreen, the key handler m_7933_ compares against 256, which is Escape, then closes the screen and consumes the event. Nothing is broken. The numbers are just opaque, which makes a typo or wrong guess easy when someone edits a binding. I'll swap each literal for its named GLFW constant: GLFW_KEY_N, GLFW_KEY_R and GLFW_KEY_ESCAPE. I won't add local constants of our own, because the library already provides these names and they match what the comment promises.

The constants resolve to the same integers, so behaviour stays the same. The category strings are left alone, including the two different categories. In PoModKeyMappings I need to check that org.lwjgl.glfw.GLFW is imported, and the screen class needs that import added. A quick check is that the registered defaults still show N and R in the controls menu, and that Escape still closes the spells screen.